The mushroomed egg entity registration in ModEntityTypes does not compile cleanly: the builder's inferred entity type does not line up with the declared Supplier<EntityType<MushroomedEggEntity>>. The registration should produce a correctly typed entity type so the project builds and the cluckshroom's thrown egg works.

MUSHROOMED_EGG is declared as a Supplier<EntityType<MushroomedEggEntity>>. Its lambda calls EntityType.Builder.of(MushroomedEggEntity::new, MobCategory.MISC) and then chains clientTrackingRange, updateInterval, setShouldReceiveVelocityUpdates, sized and build. Java infers the builder's type argument only from the constructor reference inside the generic of call. The result is not matched against the declared supplier type, because of is the head of a method chain. The inference probably lands on a wider type than MushroomedEggEntity, so build returns an EntityType that does not fit the field.

The smallest fix is an explicit type witness, EntityType.Builder.<MushroomedEggEntity>of. A cast on the result or a loosened field type would hide the mismatch and leak a wildcard to every caller. Tracking range, update interval, velocity updates, size and the registry id all stay the same. A good test is a build that compiles, plus a check that a thrown mushroomed egg still spawns and shows up on the client.